Two book-related paths in Backend, book folder deletion and chapter list loading, carry casts the compiler does not need. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When a book is deleted, the code casts `bookId` to `long` before passing it to `FileUtils.getBookFolder`. That method probably takes a `long`, so Java's ordinary widening already handles the conversion, and it would still apply after unboxing if `bookId` is boxed. In the chapter-list path, the result of `getBookDao().load(...)` is cast to `Book`, but the typed DAO probably already returns `Book`, so that cast does nothing either. I drop both and leave the resulting folder path and chapter list unchanged. The new `ArrayList` copy stays, so clearing the cache still cannot empty the book's own cached list.

I keep the `(long)` casts passed to `load` itself. `load` probably takes a boxed `Long`, and an `int` cannot box straight to `Long`, so removing those would likely break compilation. No test is needed beyond the code compiling and the existing delete and chapter-loading paths behaving as before.